The game layers and screens talk over the hub using bare integers: 62, 22, 21, 20, 23, 19 and 50. In the jump layer, subscribing, sending and the receiveMessage switch all use these literals. Nobody can tell what channel 22 means without hunting for comments, and a typo in one place quietly breaks the link between sender and receiver. The wanted outcome is that every hub channel used here, and in the sibling flappy, P2, hall and screen code, is named in one shared place. Code should read as intent. Behaviour must stay exactly the same.

Right now JumpLayer.onEnter subscribes to 62, 22 and 21. onStart sends 20, and the end-of-game callback sends a bundle on 23. receiveMessage switches on the same three literals. 62 calls end() when the screen is in state 2. 22 moves state 2 to 3 and pauses the player. 21 moves state 3 to 2 and resumes it. The comment above the switch explains some of this, which shows the numbers themselves carry no meaning. FlappyLayer repeats the same triple, and the coin refresh on 50 appears in JumpScreen, FlappyScreen and HallScreen. 19 is the first-spin signal in P2Layer. Because each file types the number again, the coupling is invisible.

I'll put named int constants in a MessageChannels class in com.misalix.spinner and use them everywhere: QUICK_END_INVOKE, UI_PAUSE, UI_RESUME, START_GAME, END_GAME, UPDATE_COINS and FIRST_SPINNING. An enum would read better, but the hub's subscribe, sendMessage and receiveMessage all take int. Switching to an enum would ripple through the hub API and every listener. Plain ints keep the signatures intact. The constants must be compile-time constants (static final with literal initialisers) so they stay legal as case labels. That matters both for the classic switch in JumpLayer and the arrow switch in FlappyLayer. Each value has to match the old literal exactly: 62, 22, 21, 20, 23, 19 and 50. Otherwise senders and receivers elsewhere that I haven't converted yet would drift apart. Other subscribers to these numbers probably exist and still need a look.

No behaviour should change. The state checks, the pause and resume calls, and the getParent() guard all stay as they are. A useful test would assert each constant's numeric value. It would also check that JumpLayer still reacts to a pause message by entering state 3 and to a resume message by returning to state 2. After that, any leftover raw literals can be swept up.